Photos picked from Google Photos reach the editor with the right urls (google:/media/<id>), but the editor then has nothing to draw for them. The picker should leave each picked Google photo where the rest of the app looks for it: saved in the Google Photos database under its photo id, and with its base url findable from its media url. Each picked photo should then show its picture on the editor's canvas. The end-to-end picker-to-editor test should check all three, not just the urls, so this does not break again unnoticed.

The existing test stops once the editor's restored collage holds two unflagged scraps whose image urls are google:/media/gp-photo-1 and google:/media/gp-photo-2. That passes even if nothing is drawn. In the picker, each Google ImageInfo carries the media url in url and the http base url in thumbnailImageUrl. But prefetchGoogleMedia checks the scheme of thumbnailImageUrl and stores UrlCache.putBaseUrl(thumbnailImageUrl, url), so the key and value are reversed. Since the thumbnail is an http url, its scheme is probably never GOOGLE, and nothing is cached at all. GooglePhotoPickerViewModel makes the same mistake. Its photosObserver filters on Photo.isMediaUrl(thumbnailImageUrl) and keys photoAlbumById by thumbnail, so downloadPhotos likely finds no matches and never calls saveEntities.

I want to fix this at the source and not teach the lookups to accept a thumbnail key. Everything downstream already addresses a photo by its media url or by its id, and so does the test: UrlCache.getBaseUrl("google:/media/<id>") and the dao's findPhoto(id). So in the picker I switch the scheme check and the cache key to link.url, with the thumbnail as the stored base url. In the view model I filter, strip the media prefix and key by url. The comments need the same correction. Non-Google items still fall through the scheme check. Selected images whose photo is not loaded in photoAlbums are still skipped by the mapNotNull. If the view model matches nothing, downloadPhotos still completes without touching the repository.

The test should pin down each of these separately, so a failure points at its cause. First, after the editor has the urls, I look up both ids through GooglePhotosDatabase's dao and expect the same ids back in order. Room probably refuses queries on the main thread, so I run the lookup in a Single on Schedulers.io() and block on it. Second, I expect UrlCache.getBaseUrl for each media url to be the stub server's baseUrl plus photoslibrary/media/ plus the file name (bg_stripes.png and sticker_sun.png). Those are the base urls the stub hands out for the two photos, and that should be double-checked against the stub.

Third, and most directly, the picture has to appear. In editorPhotos I keep the awaited scraps and find the CollageView by R.id.collage_canvas. For each scrap I look it up with findScrapById and wait until its AnimatedScrapView has a non-null bitmap. The asserted message names the url that failed. Bitmap loading is asynchronous and probably tied to the frame loop, so I use awaitFrames and not await, which needs its import from testsupport. The function still returns the set of urls, so the existing equality check is unchanged.

Imports for UrlCache, the two collage views, the database, Single, Schedulers and assertNotNull come with this.